The Koin qualifiers in the inquiry DI setup have names that say nothing about what they resolve: `pageQualifier` resolves ClearInquiryUseCase, `storeQualifier` resolves GetCurrentInquiryUseCase, and `controllerKey` resolves the scheme matcher. The names make it easy to wire the wrong dependency. They should be named after the types they resolve, with resolution unchanged.

In the app.di13 module, each TypeQualifier is keyed by a class, but the vals have unrelated names. `progressStateQualifier` wraps InquiryTypeLabelMapper, `inquiryDataQualifier` wraps SendInquiryUseCase, `providerQualifier` wraps LoadInquiryItemsUseCase, and so on. This file already aliases them on import (`pageQualifier as clearInquiryUseCaseQualifier`) to get readable names. That shows the mismatch well. Renaming only at the import site would keep the confusion for every other consumer. So I rename the definitions themselves and update each factory and get() that uses them.

The Koin comment warns that a definition and its lookups must share the same qualifier value. Only the Kotlin identifiers change, never the class passed to TypeQualifier, so the keys stay identical. This file now imports `inquiryTypeLabelMapperQualifier` directly without an alias. The other three imports keep their existing local aliases, so the bodies are untouched. `controllerKey` in app.deeplink3 becomes `schemeMatcherKey` everywhere it is imported. `storeSyncDefinition` becomes `fetchStoreIdsQualifier`. A Koin module verification test should still resolve every view model that uses these qualifiers.